Listing playlist entries in ListaReproduccionDAO (listAll and the single-item lookup) hands its pool connection back in the middle of reading rows, just to fetch each row's TipoMultimedia, then takes a connection again. The open statement and result set keep being read on a connection the pool already considers free, and the one later checked in may not be the one that ran the query. Separately, if the query fails before rs or pst exists, the cleanup throws a NullPointerException. Listing should read all rows on the connection it started with, return that connection exactly once, and clean up quietly after a failure.

Right now, for every row in listAll and in the single lookup, the DAO calls poolConnection.checkIn(cnn), runs tipoMultimediaDAO.list for the row's id_tipo_multimedia, and then does cnn = poolConnection.checkOut(). The rs and pst still belong to the first connection, yet it sits in the pool while the loop keeps reading from it. The nested DAO or another caller could be handed that same connection. The finally block then checks in whatever cnn ended up holding. If an exception is thrown between the check-in and the re-checkout, the finally block returns a connection the pool already has. The comment in listAll even says the connection checked in is "the connection taken inside the loop, or the original one if the table had no rows", which shows how tangled this ownership is.

The fix I want is the simplest one: keep cnn checked out for the whole method and let the nested lookup take its own connection from the pool. Then one connection owns rs and pst from start to finish and the finally block returns exactly that one. I am not rewriting the query to join the type table, and I am not collecting ids first to look them up after closing rs. Either would change the query logic and the behaviour of TipoMultimediaDAO.list for ids with no match, and this change is about connection ownership. The cost is that each call briefly needs two connections at once. Whether the pool copes with that when it is nearly empty still needs a look.

The finally blocks call rs.isClosed() and pst.isClosed() with no guard. If prepareStatement or executeQuery throws, rs or pst may be null, and the NullPointerException would escape from cleanup. I am adding null checks to both list methods and to the later method that only closes pst. The same checkIn/checkOut dance and unguarded cleanup exist in CancionDAO, RutaDAO and PeliculaDAO, so they get the same treatment together with this file.

A test should run listAll against a table with several rows and check that every row has its TipoMultimedia filled in. It should also check that the pool has as many free connections afterwards as before, with nothing returned twice. An empty table should leave the pool unchanged too. Forcing prepareStatement to fail should produce no NullPointerException and a single check-in.